The one-key login flow misbehaves in two ways. When the auth page reports a result other than success or 1011, the user is sent to code verification, but the code still goes on to read a token from that failed result and may send a login request. Also, the loading dialog is kept and reused across calls even after it is hidden. A failed auth should only fall back to code verification, and the dialog should live only while a login request runs.

Today hideLoadingDialog only dismisses loadingDialog when it is showing and keeps the reference afterwards, so the singleton holds one dialog for the life of the process. That dialog is probably built from whatever context was passed on an earlier call, which means a later login can reuse a dialog tied to a screen that is already gone, and the singleton keeps that screen alive. I want hideLoadingDialog to dismiss the dialog if it is showing and then always set loadingDialog to null, so the next request builds a fresh one. I still need to check where the dialog is created to confirm that it is rebuilt whenever the field is null, and that nothing reads the field after hiding it. I also need to update the class comment to match.

In the second openAuth callback, 1011 clears the room id and sends nothing, and 1000 hides the SDK loading view and closes the page. The final else branch closes the page and navigates to code verification, but then falls through into the shared code that reads the token from the JSON result and makes the request. Returning right after navigating is the smallest fix, and it leaves the 1000 path untouched. A test should check that a non-1000, non-1011 result sends no request, that 1000 still sends the token, and that hiding the dialog twice, or before any dialog exists, is harmless.